Screens in the profile area do not all follow the same pattern. SettingActivity builds its Compose content in setupContent and feeds SettingScreen a getUiState and a getSettingsState. The newer screens use initViews and a view model exposing getState and getHandler. Bring settings in line with them.

Right now SettingActivity overrides setupContent. It hides the action bar, then passes viewModelOf(this).getUiState() and getSettingsState() into SettingScreen along with the logout callback. Both calls go through the same lazy, so they reach one SettingViewModel. The base activities are moving to an initViews hook. EmailAddActivity, EmailEntryActivity, the delete-account success page and the new phone activities already override initViews, so keeping setupContent here would probably leave this screen's content never set up once the base stops calling that hook. SettingScreen now takes a SettingState and a SettingHandler, so the view model has to expose getState and getHandler in place of the old pair.

The override renames cleanly, and the action-bar hiding and logout callback stay the same. SettingViewModel itself also has to change, and BaseSettingActivity probably needs a look. A test should confirm that opening settings still renders the content and that a finished logout still ends in onLogout.